When the video play screen is recreated, for example on rotation or after the process is killed, the chapter tabs for lecture, comments and notes come back broken or empty. They should reload the same chapter's lecture, comments and notes, as they do on first open.

Today ChapterLectureFragment keeps its Chapter in a final field that only the one-argument constructor sets. When the framework recreates a fragment, it calls the no-argument constructor through reflection. This class has none, and even if it did, the chapter field would be null. The other tab fragments and CourseListFragment have the same pattern. The fix the framework expects is to put the data in the arguments Bundle, because that Bundle survives recreation. So I keep the convenience constructor but have it build a Bundle and call setArguments. I add an empty public constructor. In onCreateView I read the chapter back from getArgs(), which is probably BaseFragment's accessor for the arguments, so the field can't stay final.

For putSerializable, Chapter has to implement Serializable. Chapter seems to hold only plain fields, but that still needs a look. The notes fragment can use putInt for its chapter id. ChapterCommentFragment and CourseListFragment get the same treatment. A test should recreate VideoPlayActivity and then check three things through the view pager's adapter: the lecture webView loaded the chapter HTML, the comment list shows the comments, and the notes input holds the saved notes.